The readNBT method in the mod variables class names its parameter `Tag`, which is the same name as its type. That is confusing to read and breaks Java naming conventions. Rename it to a normal lowercase name without changing how the data loads.

Right now readNBT(Tag Tag) takes a parameter whose name matches its type. The body casts it with (CompoundTag) Tag and then reads the coordinate fields and the rest from the resulting CompoundTag. It compiles, but a reader has to stop and work out whether Tag means the type or the variable. The fix is to rename the parameter to `tag` and update its one use in the cast. Parameter names are not part of how callers call the method, so the provider and the packet-decoding constructor that call readNBT need no changes. Behaviour stays the same: the cast still throws on a non-CompoundTag, as the doc comment says. Related procedures get similar cleanups that give pattern variables names matching what they hold, so this fits that tidy-up. No new test is needed. Existing save and load round-trips should keep passing.